The download helper's method names don't say whether a call fetches a single file or fetches and extracts an archive. The sticker asset loader should clearly request archive download with extraction, matching the other callers, so each call site shows what it expects.

Today `StickerAssetLoader` calls `DownloadHelper.download(serverFileUri, localFileUri, password, isVipContent)` inside `Single.fromCallable`. There is no explicit import for it here, so it probably resolves from the same package. Across the project, `download` and `downloadFile` are used for both plain image files and archives, and only the argument count tells them apart. For example, `BannerManager` uses the two-argument `download` for images and the four-argument `downloadFile` for sequence archives. The sticker asset is an archive, because on success `extractStickerIds` scans `localFileUri` as a directory.

I'm switching to `ZipDownloader2`, imported under the alias `DownloadHelper`, and calling `downloadAndUnzip`. The other callers do the same, and the alias keeps their call sites readable. I'm not adding another overload, because overloading by arity is what made the intent unclear in the first place. The password and VIP flag pass through unchanged. The download stays deferred until subscription, and a false result still gives (false, empty list) without scanning the directory. A test should cover three things: success returns the extracted IDs, failure returns the empty pair, and nothing downloads before subscription. The callers I'm not touching here still need a look.